In the registration form adapter, the callbacks for the dropdown menu and the radio/checkbox options use vague parameter names like `position2` and `list2`. These sit right next to the outer `position` and `list`, so it is easy to read or use the wrong one. Rename them so each name clearly says what it refers to. Behaviour must not change.

Inside `RegisterAdapter`, the `onPopMenuClick` callback takes an index called `position2` and uses it to read the chosen option's label and value from `menuList`. It then writes that label into `RegisterAdapter.this.list.get(position)` as "srcValue". The `onRadioCheck` callback takes the option maps as `list2` and an index as `position2`. It walks over `list2`, reads "isCheck", "label" and "value", and appends each checked label followed by a comma. In both places the outer row index `position` and the adapter's `list` field are also in scope. The only thing separating row from option is a trailing "2", which makes it easy to write `position` where the option index was meant, or the reverse.

I am renaming the option index to `optionPosition` in both callbacks and `list2` to `options` in the radio callback. This is a rename only. The "srcValue" written to the row, the comma-joined label string and the `isCheck.equals("1")` test all stay exactly as they are. I am keeping the `onPopMenuClick` list parameter as `list` for now. It is unused in the lines I'm touching, since `menuList` is read instead, and it still shadows the field, so it probably deserves a later look. Parameter names in an implementing class don't affect the listener interfaces, so no other file needs to change. Existing behaviour checks on the stored "srcValue" after a menu pick, and after checking a radio or checkbox option, should still pass unchanged.